FloatSerializer cannot be used where fastjson expects an ObjectSerializer: it implements a different writer interface whose write method lacks the trailing int features argument. Its body also relies on unclear one-letter calls (p(), a(), d()) that say nothing about intent. I want it to plug into fastjson's standard serialization contract like the other number and value serializers, with readable writer calls. Its JSON output for null, NaN, infinities, whole and fractional floats, and the WriteClassName suffix must stay exactly as it is.

Today the class implements ValueWriter and overrides a four-argument write. It gets its output through serializer.p(), checks features with serializer.a(...), writes characters with out.a(...) and writes null with out.d(). Null becomes '0' when WriteNullNumberAsZero is on and a JSON null otherwise. NaN and infinities also become null. Whole values lose ".0", so 3.0f writes "3", and WriteClassName appends 'F'. I will make it implement com.alibaba.fastjson.serializer.ObjectSerializer with the five-argument write. I will swap each call for its named counterpart: getWriter, isEnabled, write(char) and writeNull. ObjectSerializer and JSONSerializer get fully qualified names because it is unclear which type the unqualified JSONSerializer import refers to. I still need to check that the SerializeWriter import resolves to the type getWriter() returns. I could wrap the old class in an adapter instead, but the same conversion is going through ShortSerializer, BigDecimalSerializer, TimeZoneSerializer and others, so implementing the interface directly keeps them consistent.

The new features parameter goes unused. Feature checks keep going through serializer.isEnabled, so behaviour does not depend on what callers pass there. Once the serializers are converted, whatever still registers or calls ValueWriter probably needs a look. Tests should cover each output path. Null with and without WriteNullNumberAsZero. NaN, positive and negative infinity. 3.0f giving "3" and 2.5f giving "2.5". The 'F' suffix with WriteClassName. The suffix must not be appended to null or non-finite output.